The cartogram layout only works when the treemap model is one specific concrete model class. Any other model implementation fails with a class-cast error as soon as the cartogram algorithm runs, even when that model holds a perfectly usable data frame with a geometry column. The cartogram algorithm should work with any treemap model that supplies a data frame. It should find the geometry column, resolve the size column and match output shapes to leaf rows the same way it does today. This matters because alternative model implementations cannot use the cartogram layout at all right now.

Today CartogramAlgorithm reaches the data frame by casting `model` to MTreeMapModel. It does this in three places. The first is the loop that looks up each column's class by the data frame's column key to find the first Geometry column. The second is where it builds the SimpleGeoModel input from a DataFrameTableModel and resolves the size column through `getColumnAddress(selected.getIndex())`. The third is the leaf pass, where each node's row is turned into a row address to fetch the output geometry. The existing comment openly says this "only works when the model is an MTreeMapModel". So any other model breaks with a ClassCastException in the first loop, before anything else happens.

The cast seems unnecessary. The model the algorithm already holds offers `getDataFrame()` through its declared type, so the data frame can be read directly. I'll double-check that the return type still lets the existing `(DataFrame)` cast before `getColumnAddress`, and the uncast `getRowAddress` call, resolve as before. The simplest fix is to drop the MTreeMapModel casts and the import, and call `model.getDataFrame()` everywhere. I'm not adding an instanceof check with a fallback, because that would keep the coupling and add a second, silent code path. I'm also leaving the `(TreeMapModel)` cast used for `getColumnClass` and the `(AbstractTreeMapNode)` cast on leaves alone. They are separate assumptions, and this change isn't about them.

Behaviour for MTreeMapModel stays identical: the geometry column is still the first one whose class is assignable to Geometry, the size column still maps through the size field's index, and leaves are still matched by row address. The case with no Geometry column leaves `geometryField` null, as before, and is handled by whatever follows, which I'm not touching. The comment on the geometry loop needs updating so it no longer claims the MTreeMapModel restriction.

A test should run the cartogram algorithm against a model that is not an MTreeMapModel but exposes a data frame with a geometry column and a numeric size column. It should check three things: no class-cast failure, every leaf gets a shape, and each leaf's shape corresponds to the geometry of its own row. A regression test with an MTreeMapModel should confirm that the resulting shapes are unchanged.